When a contract category's name contains a double quote, apostrophe, backslash, line break or similar character, its node in the category tree gets a broken click action. Selecting the category then fails. Every category should stay selectable and pass its exact name, whatever characters it contains.

The builder writes each node's click action by putting `element.getName()` directly between escaped quotes inside the `javascript:selectthis(...)` string. The literals produce `\"` around the arguments, so the action text is probably embedded in another quoted layer, either a JS or JSON string, before the browser runs it. A name with a quote or backslash ends that quoting too early or corrupts it.

Escaping only the quote character is fragile because of the two levels of quoting. Backslashes, apostrophes and newlines would each need their own handling. I'll go the other way: keep letters and digits as they are and turn every other char into a `\u` escape. The backslash is doubled to match how the surrounding quotes are already written. `Character.isLetterOrDigit` is Unicode-aware, so non-Latin names stay readable. Surrogate pairs are escaped one char at a time, which is still valid. `String.valueOf` turns a null name into "null" instead of throwing. The id stays unescaped; it is probably numeric, given the `Math.abs` use. A test should check that a plain name comes out unchanged, and that a name with a quote, backslash and space comes out as the expected escape sequences.